When confirming orders fails at the service, the app shows the "can't reach the service" message, but the selected order stays marked as sent even though no log was created for it. Today that happens both when the service cannot be reached and when it answers with an error status. After a failed confirm, the order should no longer count as sent. It should be possible to select it and send it again, and a second failure should leave it the same way. Otherwise orders silently drop out of the send flow.

ApiService.sendAllCheckedSipLog marks each checked order as sent (yollandi) as soon as its request is queued, before the server answers. In sendLog, onResponse does nothing but return when the response is unsuccessful. onFailure only logs and toasts msg_servis_baglanti_yok. So nothing clears yollandi in either case, and the order stays stuck as sent. An error status such as 500 is even worse: the user gets no message at all.

I'd rather keep the early marking than move it into onResponse, since the comment says marking at queue time is deliberate, probably so nothing gets sent twice. So I'll undo the mark on failure. onFailure walks SiparisList and sets yollandi back to false for the item whose erpId equals log.ErpId. onResponse routes unsuccessful responses into onFailure with an HttpException, which gives both failures one path and one toast. SiparisLog.ErpId has to become public so the callback can read it. I should check how the field is compared: if erpId is a primitive, == unboxes the Integer. If ErpId can be null, that unboxing throws, so I still need to confirm it is always set. The method comment should say that sendLog clears the mark.

The test has to cover both failure kinds. I'll stop the fake service and bind an HttpServer on its port that answers 500, then confirm and wait for the toast. Next I stop that server, click the row again, and check that the selected icon shows while the sent icon is 0. Then I confirm with the service unreachable, wait for the toast, and check that the row can still be selected.